StateSetterAction and its sibling action classes implement and cast to the app's own function interfaces, w8.a_2 and w8.c_2, rather than the standard Kotlin function types. Code that expects a Kotlin Function0 or Function1 cannot take these actions or the lambdas held in state. They should use the standard Kotlin function types so they work with that code.

StateSetterAction extends x8.l_2 and implements w8.a_2. Its invoke switches on index. Case 15 wraps the state's value, cast to w8.c_2, in v.f_2. Case 16 wraps it in w.k_2 the same way. The default branch casts the value to w8.a_2, invokes it and casts the result to x.u_2. Any caller or stored lambda typed as kotlin.jvm.functions.Function0 or Function1 does not fit these custom interfaces. Those casts would throw ClassCastException unless the object also implements the w8 type.

I am switching the implemented interface to Function0, and the casts in cases 15, 16 and default to Function1 and Function0. I am not adding adapter wrappers, because that would leave two parallel types in use. The same swap has to happen in SwitchAction, ScreenActionHandler, ComposeContentLambda and probably more classes. If only some move, the casts break at the seams, and v.f_2, w.k_2 and similar constructors probably need their parameter types checked too. w8.g_2 is a different arity, and I am leaving it for now. A test should put a plain Kotlin lambda into the state and check that cases 15, 16 and default run it without a ClassCastException.